Several upgrade classes import the same helpers (AppState, StringUtils, CryptoUtils) from different packages, so they don't resolve to single shared classes. This updater class should point at the consolidated locations the rest of the upgrade code now uses, so everything compiles against one copy of each.

This updater class imports AppState from config, StringUtils from text, and CryptoUtils from util. Neighbouring upgrade code now gets AppState from config2, StringUtils from util, and CryptoUtils from app.proxy. If this file keeps the old paths, it either fails to compile once those packages go away, or quietly binds to a second copy with its own state. Since AppState holds shared settings, two copies could hold different values. Re-pointing the three imports is the narrowest fix. Re-exporting from the old packages would only keep the duplication alive.

The call sites in this file stay as they are. So I still need to check that the consolidated classes expose every member used here with the same signatures, probably the AppState settings fields, StringUtils helpers, and CryptoUtils methods. Other classes still importing the old paths also need the same update. A build of the module is the main check, plus a run of the update check-and-download flow to confirm that state and crypto behave as before.